When applying for live info, recording a video in the recorder and tapping "use video" never brings the applicant back to the application. The recorder moves on to the release screen but gives the live info screen no answer. The video section stays hidden and submit stays disabled, so the application cannot be completed with a recorded clip. After "use video", the recorder should still open the release screen, and it should also close and tell the screen that opened it that a recording was made. The live info screen then shows the video and lets the applicant submit.

Today VideoRecordActivity handles "use video" in two ways. One branch only shows a toast. The other calls ReleaseVideoActivity.start with videoPath, the crop_head.jpg thumbnail under FileInfoUtil.basePath, and recordFirstAudio. Neither branch sets a result or finishes. LiveInfoActivity opens the recorder for a result, so it waits for an answer that never comes. The current LiveInfoTest hides this. It writes the record file itself and then answers the recorder's intent with RESULT_OK on the recorder's behalf, so the real recorder is never opened.

The fix belongs in the success branch of the recorder. After starting ReleaseVideoActivity, it calls setResult(RESULT_OK) and finish(). I am not putting the path into the result intent. LiveInfoActivity reads the clip and its thumbnail from their known file locations, as the test's null-data answer already assumes, so a plain OK is enough. I could instead make the release screen answer later, but it was not started for a result by the live info screen, so the answer would have to be forwarded along a chain. The recorder answering and closing is the direct route. The toast branch stays as it is: it neither answers nor closes, so the caller only hears of a clip it can use.

One thing still needs a look: whether other screens open the recorder in a plain start and rely on it staying open under the release screen. For such a caller, finishing probably only changes what back returns to. I will check the call sites before relying on that. The result itself is harmless when nobody asked for one.

The test should drive the real recorder. First it grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, since the recorder probably checks these. Then it clicks img_upload_video, takes the pending for-result intent for VideoRecordActivity, and opens the recorder from it. Inside cameraview it finds the control whose content description is "Record" and clicks it to start recording. It writes the clip bytes to FileInfoUtil.getRecordFile() to stand in for camera output under Robolectric, clicks Record again to stop, and clicks the "Use video" control.

The test then checks three things. The recorder's next started activity is ReleaseVideoActivity. The recorder is finishing. Its result code, passed back to the live info screen against the original intent, makes rl_video visible and submit enabled. Because the recorder's own result code is used, not a hard-coded OK, the test fails if the recorder stops answering. The doc comment on the answer helper drops the recorder, since only the picker and cropper are still answered that way.